The data-binding classes compare variable IDs against hardcoded integers like 19 and 24. Those values silently break whenever the generated BR table renumbers after a variable is added or removed. Variable dispatch should follow the named BR constants, so binding keeps working across such changes.

Right now FragmentTestTabBindingImpl.setVariable routes 19 to setPage and 24 to setViewModel, and returns false for anything else. Those numbers are only whatever the BR class happened to assign to page and viewModel at some point. If a binding variable is added anywhere in the module, the IDs can shift, and the cast inside setPage or setViewModel would then get the wrong object, or the variable would be quietly rejected. The comment above the check even calls them generated BR constants, so the literals are stale copies.

I import com.pelletec.dropsfownerend.BR and compare against BR.page and BR.viewModel. The cast targets stay TestTabFragment and TestTabViewModel, and the false return for unknown IDs stays. I also reword the comment so it names the variables rather than the numbers. The same literal pattern sits in the other binding impls, in setVariable and in notifyPropertyChanged calls; ItemGoodBindingImpl also checks fieldId 0 rather than BR._all. Those need the same treatment so no hardcoded ID survives anywhere. A test should call setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) and check that each returns true and stores its value, and that an unrelated ID returns false.